The MyListView test runs under a plain Application with a bare AppCompatActivity. Because of that it never checks the list inside a real screen of the app, and it does not show that the manifest's own application class starts under Robolectric. The test should boot the app as it really runs and measure the list inside one of the app's own AppCompat screens, so that the result reflects production behaviour.

Right now the test overrides the application with `@Config(application = Application.class)` and starts a generic `AppCompatActivity`. It then asserts that the activity's theme is `R.style.AppTheme` and measures a `MyListView` holding twelve rows. That setup skips `MyApplication` completely, so anything that application does at startup is never exercised. It also means the list is measured in an activity the app never shows. I want to remove the config override so Robolectric uses the manifest's application. Then I can assert that `RuntimeEnvironment.getApplication()` is a `MyApplication`, which pins that the real app starts.

For the host screen I'm choosing `ImageViewActivity`, because it is a real AppCompat screen of the app. I build it with an empty `Intent`, since it probably reads extras, and it must be able to tolerate missing ones. That still needs a look in its `onCreate`. The theme assertion stays, because the AppCompat theme still has to come from the aapt-built apk. The measuring part of the test keeps the same intent as before. I'm renaming the test to say the list sits inside an app screen, and I'm dropping the now-unused `Application`, `AppCompatActivity` and `Config` imports.